The moon phase calendar test checks only the calendar's data, such as the count of new moons in a year. It never checks how the grid is laid out on screen. The screen should show one lunation per row, so this needs a check. Otherwise a layout regression could slip through while the data still looks right.

Right now MoonPhaseCalendarTest counts the new moons the view model yields for the year and accepts 36 to 38. It then checks that the first new moon lands on the ephemeris date. Nothing in it looks at the fragment's RecyclerView, so a broken span count or item layout would still pass. I want the test to pin down the on-screen rows through the fragment's binding, `recyclerView`.

The cheapest check that doesn't depend on pixel sizes is to compare child tops. The first and fourth children (indices 0 and 3) must share a top, and the fifth (index 4) must sit lower. That means a row of exactly four cells. It ties the layout to "a lunation a row" without hard-coding widths. The first thing to assert is that more than four children are laid out, because otherwise `getChildAt(4)` would be null and the test would fail with a confusing error. It needs the RecyclerView import. The DayDetails and MoonTab tests are picking up similar on-screen checks of their lists.